The document renewals sync uses names that are hard to read and inconsistent: `fetchWeldeTra`, `BelveTraEntity` and the `weldeTra` package, even though it fetches document renewals under the "DOCUMENT_RENEWALS" sync key. The code should name the feature for what it is, so readers can find and follow it.

Right now `CommonULFService.fetchWeldeTra` posts to "userloginfetch" and returns `ApiResult<ULFResponse<BelveTraEntity>>`. The repository impl wraps it with the "DOCUMENT_RENEWALS" sync time and logs under "ULF_DOC_RENEWAL". The data is plainly document renewals, and the overdue check already calls `getOverdueDocumentsRenewal`. Only the names are unclear, so I'll rename and leave the behaviour alone.

The endpoint, headers and request body stay exactly as they are; only the method name and the entity type change. Because this is a cross-cutting rename, everything has to move together. That means the model package, the entity, the DAO and its Room provider, the domain repository and its Hilt binding, the ULF repository interface and impl, and the notification receiver's injected field. Anything that misses the new name simply won't compile, so the build is the main check. A test that needs a look is the document-renewal sync: it should still insert the fetched items and advance the sync time from `maxLastUpdatedAt`.